The save-book coroutine no longer builds. It uses coroutine types it does not import, and it reaches into the view model, the book and section entities and the database under member and type names that are out of step with those classes. Its `create` method is marked as an override but does not match what the coroutine base class declares.

The class should compile against the standard Kotlin coroutine types again. All three behaviours must work as before: saving a new book, updating an existing one, and recording the recent search query. This code runs every time a user saves a notebook.

Right now `SaveBookCoroutine` extends `SuspendLambda` and implements `Function2`. It refers to `Continuation`, `Unit`, `CoroutineScope` and the property type of `BookSearchViewModel.delegatedProperties` without importing any of them. Its body also uses names that the surrounding classes probably do not offer in that form:
- `ObservableList` for `primaryList`, `PropertyInfo` for the delegated property, and `DateTime` for the book's last-update stamp.
- `getSearchText`, `getColour`, `lastSection`, `section.id` and `markSuccess`.

The other coroutine tasks are moving off their unclear base types onto `SuspendLambda`, `Continuation`, `Unit` and `CoroutineScope`. `NoteDatabase.toEpochSeconds` now takes a `GregorianCalendar`. So this file has to follow: it needs the imports, and it needs the types and member names that actually exist on `BookList`, `KProperty`, `BookEntity`, `Section` and `NoteDatabase`.

The `create` problem is separate. `SuspendLambda`'s base declares `create(Object value, Continuation completion)`. This class has `create(Continuation, Object)` with the arguments in the other order, so `@Override` on it is an error. I could swap the parameters on the existing method. However, its switch on `kind` is the one place that builds the three variants, and the invoke path probably calls it in its current order. So I'll keep that method as a plain method, drop its `@Override`, and add a real override that simply forwards `create(completion, value)`. That way the coroutine machinery and any direct caller both reach the same factory, and the three constructors stay in one place.

The behaviour I must not disturb:
- For an existing book (`currentId > 0`), the row update still writes the title, the colour, the last-update time in epoch seconds, and the last section id. The sort fields are still forced to 0 and 1.
- Swapping `DateTime` for `new GregorianCalendar()` keeps "now". `toEpochSeconds` divides the millisecond value, which does not depend on time zone, so the stored seconds mean the same thing. I still need to check that `BookEntity.lastUpdate` is declared as `GregorianCalendar`, or this assignment will not compile.
- For a new book, the entity starts at id -1. The default section is inserted after the book, and only then is `section.sectionID` copied into `lastSectionId` and `updateBookLastSection` called. That ordering matters, because the id is only known after the insert.
- `markTransactionSuccessful` must stay inside the try and `endTransaction` in the finally. If an insert throws, the transaction is then never marked and nothing half-written is kept.
- Kind 1 still only writes the search text to `SearchRecentSuggestions` under the same authority and mode.

Beyond this file, I need to confirm a few things elsewhere:
- `BookSearchViewModel` exposes `getSearchText2` and `getColour2`, and `primaryList` is a `BookList`.
- `delegatedProperties` holds `KProperty` values.
- `NoteDatabase` has `markTransactionSuccessful` alongside the `beginTransaction`/`endTransaction` pair it already uses.

The sibling tasks `CoroutineTask` and `BookDatabaseTask` are being moved onto the same base types at the same time, so all of them should compile together.

A test should pin down several things:
- Saving a new book inserts the book and one default section, and leaves the book's last-section id equal to that section's id.
- Saving an existing book updates its row with a last-update value close to the current time in seconds, and replaces the matching entry in the list.
- A failure inside the transaction leaves no rows behind.
- Kind 1 records the view model's search text as a recent query.
- Calling `create(value, completion)` returns a new coroutine of the same kind, carrying the same view model and context as the original.